The class that holds an issue's parsed content (pages, articles, page sets) is called `Issue2`. The name says nothing about what it holds, and it is easy to mix up with the download `Issue` type that sits next to it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this consumer, the smart-flow branch reads `newspaperView.currentIssue.articles` into a local of type `Issue2`. It then checks for null or a false `hasArticlesLegacy()`, and if either holds it disables the action menu. The same type shows up in many places: `IssuePage.issue`, `Article.articleFormat`, the `PageNavItem` and `PageCacheWriter` constructors, the XML start listener's cast, several locals in `NewspaperView` and `NewspaperViewCallbacks`, and the static `load(item)` calls in both contents loaders. The name `Issue2` gives no hint that this is the article and page content of an `app.download2.Issue`.

I am going with a plain rename to `IssueContents`, which matches the loader names already in the code. A wrapper or subclass would leave two names for one concept. Since this is a type rename only, nothing else in the logic changes. The local here keeps the unclear name `issue22`, and I leave it as it is. The type of `Issue.articles` probably needs updating too, and I still need to check for any reflective or string references to the old class name. A full compile is the real check. The existing tests for this null and legacy-articles path should pass unchanged.